Two things go wrong in the color splash filters screen. If I open the filters, switch to the grid of filter previews, pick one and switch back, the photo probably no longer shows up properly with that filter; it should be drawn fully opaque. And if I open the filters and close them again with the apply button, the back key does not seem to leave the screen; it should finish the activity. Both should keep working, and the existing test that switches to the grid should still pass.

The existing test for switching to the filter grid opens the activity with "0", clicks bottom_bar_filters and idles the main looper. It then taps change_button by hand: it finds the button's position in the window, builds a down and an up MotionEvent at its centre, sends both and idles again before asserting isFiltersGridShown(). The tap goes through real touch events rather than performClick, probably because the toggle responds to touches and not to clicks, so I keep that approach.

Both problems come down to how the activity tracks its state around the filters panel. After a grid item is chosen and the toggle is used again, the grid should close and the image view should draw the photo with the chosen filter. After the panel is closed with apply, back should no longer be taken by the panel and should finish the activity. The fixes belong in the activity, which still needs a careful look. In this test class I only need to pin the behaviour down.

Because the new tests need the same tap, I move the position lookup, the down/up events and the final looper idle into a private static helper, tap(activity, view). The existing test then becomes a call to tap plus its assertion, so its behaviour stays the same. I considered calling performClick on the toggle to keep things short, but that would not exercise the same path as a real tap.

The first new test opens the filters, taps the toggle to show the grid, and calls performItemClick on the GridView's child at position 2. This assumes the grid has laid out at least three children by then. After an idle it taps the toggle again and asserts that the grid is gone. It then draws the imager view into an ARGB_8888 bitmap of the view's size and checks that the centre pixel has alpha 255. I check only the alpha and not a colour: the filter decides the colour, but a fully opaque pixel shows the photo is actually drawn instead of left blank.

The second test clicks bottom_bar_filters and then bottom_bar_apply_button, sends a KEYCODE_BACK down event through onKeyDown, and asserts isFinishing(). It deliberately does not idle between the clicks, so whatever state apply sets has to be in place by the time back arrives. The new code needs assertFalse, Canvas, KeyEvent and GridView imported.